The health detail fragments, the weight one included, no longer fit the shared base fragment, the chart views and the loading dialog they use. Those pieces now expose Kotlin properties, a non-null context for the loading dialog, and a chart callback whose labels are non-null strings. The fragment still calls the old Java-style setters, passes a nullable context, reads the weight unit the old way and overrides the callback with nullable parameters. The fragments need to build and behave as before against the updated base and views: same units, same chart setup, same loading behaviour.

Right now the weight fragment configures its dot chart with setLimitIndicatorX(false) and setCallBack(this), then assigns healthType as a property. That mix suggests the view is only partly property-based from Kotlin's side. It also reads the unit as the property weightUnit in many places: the two unit labels in the header, and every bottomShowText in both top-row builders. When it fetches data it calls LoadingDialog.showLoadingNoBackground(getContext()), which hands over a Context?. Its moveBackValue override takes showLeft, showText and time as String?.

The need comes from the shared code around it. The chart views now expose limitIndicatorX and callBack as Kotlin properties. Loading dialogs now take a non-null Context. The callback interface now declares moveBackValue with non-null String labels, and the date stays a non-null Date. The weight unit is probably now a plain function on the base fragment, or somewhere the fragment inherits from, rather than something Kotlin can treat as a property. So weightUnit no longer resolves and has to become getWeightUnit(). I still need to confirm where that function lives and that it returns the same unit string for the user's setting.

I'll follow the compiler rather than wrap the new API in shims. I could keep setter-style functions on the views so callers stay untouched, but that leaves two ways to set the same state. Properties are what the Kotlin side now offers. The sibling fragments (heart, HRV, run ability) need the same edits: setCallBack to callBack =, setHealthType and setDataType to property assignment, and in their getInstance factories setHealthType, setDataType and setHasDataDate become property writes. HRV also assigns dataModel directly instead of calling setDataModel. These are mechanical changes that should leave behaviour alone, and making them everywhere at once keeps the fragments consistent.

The context change is not the only one that can change runtime behaviour, since the non-null moveBackValue parameters can too. getContext() may be null when the fragment is detached. requireContext() throws in that case, so a getServerData call after detach would now crash instead of quietly passing null. In the weight fragment getServerData runs while the fragment is live, and the heart and run-ability fragments already return early when there is no current device before showing the dialog. It is probably fine, but I should check whether any path triggers a fetch from a late callback. For moveBackValue, non-null parameters mean the chart view must never pass null labels. If the view is Kotlin with String types, the compiler enforces that. If any caller still passes a platform type that can be null, Kotlin will throw at the entry of the override. I'll look over each call site in the views. The body only stores currentDate first, which stays the same.

The run-ability fragment sets callBack twice in a row. That is harmless and I leave it as it is, since removing it is not part of this change. Other fragments that extend the base class or implement the chart callback, and are not among the ones I've looked at, need the same treatment. The build will list them.

For tests, I want the weight fragment's header unit and all four top-row bottom labels to show the same unit string as before, for each unit setting. The dot chart should still have its callback hooked up, so moving the indicator updates currentDate. With the indicator limit off, the chart should still accept every x position. Opening the fragment should show the loading dialog and dismiss it on both success and error. A test that calls moveBackValue with empty strings should confirm that empty but non-null labels still work.